The pen info loader that opens the insulin type selection screen still calls the old logging, string-resource and insulin-type helpers. It also reads the pen's nickname from a field the pen data no longer uses. It should use the current helpers and show the pen's stored name, so the selection screen opens with the right insulin type and the name the user gave the pen.

Right now PenInfoLoader logs through AppLog, resolves the insulin type resource with CommonHelpers.getStringResId, and maps it through InsulinType.Companion.fromStringRes. It takes the nickname from penData.nickname. The surrounding code is being moved onto other helpers. StorePenSuspendLambda, for example, now calls context._stringResId, and the pen data carries a name rather than a nickname. So this loader is left on calls and a field that no longer match. The fix is to move each call to its counterpart. Logging goes through Logger2.debug and Logger2.error. The resource id comes from CommonHelpersKt._stringResId, called statically because this is Java. The insulin type comes from InsulinType.fromResId, and the nickname from penData.name.

The control flow stays exactly as it is. A null penName still gives a null PenInfo, and an unknown model name still hits the IllegalArgumentException branch and logs. With no pen data the nickname stays null, and typeNameRes is only resolved when both penData and fragment.O() are non-null. I should check that fromResId handles a missing or default resource id the way fromStringRes did. A test should confirm that a known pen lands on ActionToTypeSelection with its stored name and matching type, and that a bad model name gives a null info without crashing.